Numeric text in the app, such as times, points, amounts, phone numbers and counts, gets its number font from several differently named ViewUtils helpers. Screens should all style numbers through one clearly named call, so the font stays consistent and is easy to find and change.

Today the integral record adapter styles its time and change TextViews through ViewUtils.applyTextStyle. Other screens do the same job through applyTypeface, applyFont, setFont, setMoneyTypeface and refreshView. Those names hide the shared purpose, which is putting the number font on a view that shows digits. They also make it easy to pick the wrong helper or to drift apart over time. I want a single entry point, setNumberFont(context, view), and every caller moved to it, including the adapters, activities and success callbacks. A blanket swap is only right if the retired helpers all did the same thing. That is probably so, but I still need to check each one, setMoneyTypeface in particular, before the old helpers go.

In this adapter only the two styling calls change. The "+"/"-" text and the color choice stay as they are. The phone EditText in GoodsAskActivity now goes through the same call. Other callers still need a search, because a leftover reference to a removed helper breaks the build. A test should assert that setNumberFont sets the expected typeface on a TextView and on an EditText.